When a user taps download on a consult attachment in the picture preview screen and the file can't be fetched, nothing happens. This covers having no network, the server no longer holding the file, or the connection dropping mid-transfer. The user gets no feedback and the file silently isn't saved. The screen should tell them the download failed so they can retry.

Today DownloadUtils.downLoad returns Unit. It returns early with no callback when NetworkUtils says there's no network. When the request throws or the body is null, which covers an error status such as a missing file, it skips the write. An exception during the byte copy propagates out. PreviewPictureActivity launches it inside withContext(Dispatchers.IO) and relies only on the progress listener's runOnUiThread updates, so every failure path is invisible to the user.

I'll make downLoad return whether the file was written. That means false for no network, false when the body is null, and false when a read or write throws, by catching that around the copy. The activity then checks the result of withContext after it returns to the main dispatcher and shows a KtHelper toast "下载失败,请重试". I'm choosing a return value over signalling failure through the listener's completed flag because the no-network path never invokes the listener. A test should open the preview route with a URL the server doesn't hold and assert that exact toast appears.